State that outlives a test's Application in the test JVM is cleaned up in scattered places. TourismWeatherTest wipes the app's static located place itself, and the tab-click helper re-arms ButterKnife's click debouncer. Other tests can still inherit a moved location or a disabled debouncer. All of this per-test cleanup should live in the shared after-test reset, so that every test starts the way a fresh process does.

Right now TourismWeatherTest has a private forgetLocation() that blanks MyApplication.province, city, district, locCityId, locCityName and locCityImg and nulls locationInfo. It calls this in its @After and again at the start of startCityFollowsTheLocation. Separately, Screens.clickTab re-arms DebouncingOnClickListener's static "enabled" flag before each tab click. Both are cross-test leaks. The location leak is covered only for this class. The debouncer leak is covered only where a test goes through clickTab. A click made any other way after a test that ended right after a click can still be swallowed. TestApp.reset() already exists for exactly this kind of leak (EventBus, Album config) and is meant to be called from @After, so both fixes belong there.

I'll move the debouncer re-arm and the location wipe into reset(), update its doc comment, and strip the local copies. The @After here keeps calling TestApp.reset(). The extra forgetLocation() at the start of startCityFollowsTheLocation becomes unnecessary, assuming every earlier test's @After calls reset(). That is probably true, but it still needs a look. A test should check that a location set in one test does not show up in the start city of the next.